The doc comments on GrowingQuartzOre speak of "a block", of neighbours "in the first state" and "in the second", and never say which blocks they mean. A reader can't learn what the random tick places or what speeds growth. The comments should name the actual blocks.

The class comment says each random tick "may place a block" at free spots in the layer below and the layer level with it, but it never says which block. The growthChance comment says it adds 1 per neighbour "in the first state" and 2 per neighbour "in the second". These are vague placeholders. The behaviour is that quartz ore is placed, magma neighbours count 1 and lava neighbours count 2. I'll rewrite both comments with those names and keep the figures that are already there: 241 neighbours in the box, a result from 0 to 482. I'll check these against the method body while I'm in there.

This is a documentation fix, so no logic changes and there's nothing new for a test to pin down. The same placeholder wording turns up in LivingExpCave's comments. There, the "first state" beneath the plant is dirt, and the clearing state is air. Those get reworded to match.